The playback event listener crashes with a NullPointerException when it builds its analytics payload for a stream whose response has no analytics info or no page attributes. Some streams legitimately arrive without these sections, and a missing tracking field should never take down playback or lose the rest of the event. In both places where the listener assembles this tracking data, a missing content id or content type should fall back to the placeholder "-1" that the payload already uses. Everything else in the event should be reported as it is today.

In two places the listener works from a captured state object and reads `captured.streamResponse.getAnalyticsInfo().getDataKey()` to get `contentId1`. Later, inside the `trackerJson` try block, it reads `captured.streamResponse.getPageAttributes().getContentType()` to fill "myRecoContentType". The content type path already handles an empty string by falling back to "-1" through `TextUtils.isEmpty`. Neither path checks whether the parent object is null. When the server omits analytics info or page attributes, the first dereference throws. The surrounding catch only covers `JSONException`, so the NullPointerException is not handled there.

The smallest fix that matches the existing style is a null guard on each parent object. For the content id I would use a ternary that returns `getDataKey()` when `getAnalyticsInfo()` is non-null and "-1" otherwise. For the content type I would add `getPageAttributes() != null &&` before the existing `isEmpty` check. Java's short-circuit evaluation then skips the dereference, and the same "-1" is used. I considered catching the NullPointerException more broadly, or adding null-safe getters on the response model. A broad catch would hide real bugs and drop the whole payload. Changing the model reaches outside this file. Local guards keep the event flowing with placeholders. "-1" is already the file's placeholder for missing content type, so reusing it for the content id keeps downstream consumers seeing one sentinel.

There are edge cases. `getDataKey()` itself may return null even when analytics info exists. That value passes through unchanged, and I am not altering that behaviour here. I am also assuming `captured.streamResponse` is non-null at these points, since the code already relies on that. Whether other readers of `getAnalyticsInfo()` or `getPageAttributes()` elsewhere in the file need the same guard still needs a look. The two blocks are near-duplicates, differing for example in whether "sourceTab" comes from `sourceTab` or `pendingMessage`, so both must get identical guards.

A test should drive each of the two code paths with a stream response that has null analytics info and null page attributes. It should assert that no exception escapes, that the content id passed on is "-1", and that "myRecoContentType" in the tracker JSON is "-1". A companion case with both objects present should confirm the real data key and content type still come through.